The filter thumbnail adapter reads poorly. Its constructor and binding callbacks use vague parameter names such as arrayList, filterListener and i. The click handler compares the binding position against a bare -1 with only a comment to explain it, and it copies the listener into a throwaway local before use. The same clumsy style appears in the other filter-screen adapters. I want the code to name things for what they are and to use the RecyclerView constant, so the next reader can follow it quickly. Behaviour must not change.

Right now FilterThumbAdapter's constructor takes arrayList and filterListener and assigns them to the paths and listener fields. onBindViewHolder takes an int called i, which it uses as the list index, and onCreateViewHolder takes an int i that is really the view type. In the holder's onClick, getBindingAdapterPosition() is tested against -1 and the handler returns early on a match. Otherwise listener goes into a local filterListener, and the code reads .filter from that local to get the ApplyFilter activity. All of this works. The problem is only clarity: -1 means nothing unless you already know RecyclerView's sentinel, and the extra local adds nothing.

My plan is to rename the parameters to paths, listener, position and viewType. The constructor then assigns this.paths and this.listener, since the fields are now shadowed by matching names. I'll compare against RecyclerView.NO_POSITION, which is the documented name for the same -1 value, so the early return keeps exactly the same condition. I'll also reword the comment to match. The local variable goes away, and listener.filter is read directly from the outer field. The reference is the same, since nothing reassigns listener between the position check and the read. Everything below that point, including the maxSize-based loading, stays as it is.

The same cleanup belongs in TransitionAdapter, AdjustToolAdapter and the ApplyFilter field names, so the filter screen ends up consistent. Those field renames mean every reference in other classes probably needs a look. A test should check that a click with no binding position does nothing, and that a normal click still sends the right path to the activity.